The script driver we use to walk the app under test cannot express several things the new Pick Up Calls flows need. There is no way to ring or hang up this phone's own line, so the number-check call can never be seen arriving. A permission prompt asking for several phone permissions at once can only be answered one name at a time. Views below the fold cannot be brought into view. Key presses do not behave as on a device: arrows do not move focus between views, and touch mode is not tracked per window. Scripts should be able to do all of this.

Today the driver's command switch knows key, tap, type, wait, host and grant/deny, among others. A key press calls instr().setInTouchMode(false) and then pushes a down and an up KeyEvent through ShadowUiAutomation.injectInputEvent. Nothing picks which window gets the key, and if no view takes an arrow, focus stays where it was, so a script cannot step through a form with DPAD or TAB. Tap only sets touch mode on the instrumentation. The window's own view root, which decides whether focus highlights and focusable-in-touch-mode behaviour apply, is probably never told.

For keys I want to act the way a phone's view root does. The key goes to the top-most root from roots() whose WindowManager.LayoutParams lack FLAG_NOT_FOCUSABLE. A root with no recorded params counts as focusable. If there is no such root, the command returns "no window". I dispatch straight to that root's dispatchKeyEvent. When the down event is not consumed, I map DPAD_UP/DOWN/LEFT/RIGHT and TAB to a focus direction, ask FocusFinder for the next view from the root's current focus, and request focus on it. Any other key does nothing further, and so does a root that is not a ViewGroup. I keep injectInputEvent out of the key path because it does not give me this fallback. To change touch mode per window I call the hidden getViewRootImpl and ensureTouchModeLocally through ReflectionHelpers, and I skip it quietly when a view has no view root. Key leaves touch mode on the chosen root, and tap enters it on the target. Both keep the existing instrumentation call.

The phone's check call needs a "call" command. Its first word is "ringing", "offhook" or anything else, which means idle. An optional number follows. It sets the call state on the TelephonyManager shadow, so whatever listener the app registered hears it as if the carrier had rung this line. The number defaults to an empty string.

"scroll" takes a text and searches the roots from the top down. It uses a variant of find that still requires isShown but skips the getGlobalVisibleRect check, because the whole point is a view that is currently clipped off screen. It then calls requestRectangleOnScreen on the view's own bounds, immediately, and lets the enclosing scroll container do the work. The old three-argument find delegates with onScreen true, so tap keeps its current matching.

For grant/deny, the phone permission prompt asks for several permissions in one request. I split the argument on whitespace and expand each bare name with the "android.permission." prefix, as before. Instead of comparing each requested permission to one name, I check whether the list contains it. A single name still works exactly as it did, and the notification-blocking side effect for the matched permission stays the same.

Tests should pin down several things. A "call ringing" then "call idle" sequence should drive the app's call listener, as the Set Up check in PickupTest does through the shadow. Arrow keys should move focus within the focusable top window and never into a window marked not focusable. Tap and key should flip the view root's touch mode. Scroll should make an off-screen row tappable. Granting two permissions in one command should grant both. I should also check that scripts which relied on injectInputEvent reaching something other than the top focusable window still behave.